DbQueryTask, the Function1 that runs the app's database reads, Compose property updates and list filters, no longer fits the code around it. Its entry point is called execute rather than invoke, so it does not implement Function1's contract. It builds episode rows with the old episode type while the rest of the episode code now uses EpisodeRecord. Its holder updates and text filter call helpers that no longer match. The class should build again and behave as before: same queries, same holder updates, and the same case-insensitive filtering of items by title or subtitle.

DbQueryTask implements kotlin.jvm.functions.Function1 but declares its single entry point as execute(Object) with @Override. Function1 only declares invoke, so the override does not line up with the interface. Any caller that treats the task as a plain function, such as code that hands a lambda to a connection, would never reach this body. Renaming the method to invoke fixes the contract without changing the switch on this.type or any branch inside it.

The episode branches build rows from the "episodes" columns, ending with "notes", "transcript_json" and "cf_content_hash". The list branch collects them into an ArrayList, and another branch returns a single row. Both still construct EpisodeEntity. The surrounding episode code, such as the upsert writer that iterates a List<EpisodeRecord>, now works in EpisodeRecord. So I construct EpisodeRecord with the same eleven arguments in the same order and type the list as EpisodeRecord. I should check that the EpisodeRecord constructor's parameter order matches the column order read here (id, podcast id, title, description, the two numeric fields, and so on). A silent swap of two String columns would compile but corrupt data.

Two smaller call sites need fixing too. The Compose holder cases (kind 0 sets PropertyKeys.kind to KindValue(1), kind 15 sets PropertyKeys.fraction to 0.0F) call holder.set. The holder's method for this is onResult, so those calls move over, with keys and values unchanged. The filter case calls StringHelpers.containsText with a trailing true. Rather than keep a separate helper, I use kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). Its boolean is ignoreCase, so passing true keeps the matching case-insensitive. That needs a new import of kotlin.text.StringsKt. The short-circuit on key.length() == 0 stays, so an empty filter still matches everything. If item.title or item.subtitle can be null, the stdlib call would reject it where the old helper may not have, so those fields' nullability still needs a look.

A test should pin down a few things. A DbQueryTask can be used as a Function1 and called through invoke. An episode query returns EpisodeRecord instances whose fields come from the right columns, including a null cf_content_hash when the column is NULL. The filter case matches regardless of case in either title or subtitle, and returns true for an empty key.